The settings tests for blocking and unblocking a card, and for leaving the loyalty programme, wait for the block confirmation step by an id that no longer marks where that step now begins. They need to follow the current navigation so they still check that the confirm button shows the right label before the code screen.

In SettingsJobsTest, after tapping R.id.block or R.id.blockCard, the tests call reach(R.id.blockConfirmScreen), then check the label on dialogFirstButton and tap it. reach probably waits until the given destination or view is present. The block confirmation flow probably now starts at a different id, so the old target no longer matches. I will point both places at the id for the start of that flow. The first place is the loop that runs once for blocking and once for unblocking, after idling the main looper for 200 ms. The second is the test where the user has only a phone number. I considered keeping the old id as an alias in the app. That would leave two names for one step, so I update the tests instead.

The rest of each test stays as it is. The confirm label still has to be block_confirm_button, unblock_confirm_button or cancel_loyalty_confirm_button. With both a phone and an e-mail, the user still picks where the code goes, with the e-mail preselected. With only a phone, the test goes straight to codeScreen. A wrong code still has to keep the membership. The CodeController change that shows the bottom navigation again after leaving a BLOCK code screen probably deserves a test of its own, but these edits only fix where the tests wait.